The Contacto button on the main screen does nothing useful. It starts an activity with no target and then closes the main screen, so tapping it breaks navigation. It should open the app's menu screen so users can reach the contact options.

In the onClick handler of MainActivity, the btnContacto branch builds a bare new Intent() with no component and no action. It then calls startActivity on it and finish(). An intent like that resolves to nothing, so startActivity probably throws or at best does nothing, and finish() still closes the main screen. The fix is to give the intent an explicit target: MainActivity.this and MenuL.class, matching the other explicit navigation in this class. I keep the finish() call so the flow stays as it is, with MainActivity replaced by the menu. I still need to confirm that MenuL is declared in the manifest.

For tests, a Robolectric test should check that MainActivity launches through setup() without crashing. That test expects btnNumerosdehoy to be GONE and nav_view to be present, so those layout and visibility expectations must hold. Ideally another assertion checks that clicking btnContacto starts an intent targeting MenuL.